The bond trading screens run their own idle-lock timer, separate from the one the rest of the app and the lock page now use. Touches on a bond screen therefore do not hold off the lock seen elsewhere, and a bond screen may not notice that the lock page is already up, so it can open a second one. The bond screens should share the app's single idle-lock state: touches restart the same countdown, a resume after it has run out shows the lock page once, and moving between bond and other screens never opens a duplicate.

BondBaseActivity drives locking through LockTimer. In dispatchTouchEvent, when a session is logged in and its lock is not suspended, it sets itself as the current activity, passes the application context, restarts the countdown and clears the timeout flag. In onResume it first returns early if the current activity is a LockActivity and the timer reports locked. Otherwise, for a logged-in session, it either starts LockActivity and marks the timer locked (when timed out and not yet locked) or restarts the countdown. Only after that check does it record itself as the current activity, so the check still sees the previous screen.

The trouble is that LockActivity and the common base activity now work against LockScreenManager. LockActivity sets itself as current and sets locked on that singleton, not on LockTimer. A bond screen that asks LockTimer whether the current activity is a LockActivity and whether it is locked is therefore reading state nobody else writes. The early return never fires, and the "not yet locked" guard cannot stop a second lock page. Touches on bond screens also restart a countdown the other screens ignore.

The least risky fix is to point BondBaseActivity at LockScreenManager rather than redesign its lock handling. The new class keeps the calls this file already makes: setCurrentActivity, getCurrentActivity, setContext, start, isTimeout and setTimeout (aliases for the expired flag), and isLocked and setLocked. So the control flow, including the ordering comment in onResume, can stay exactly as it is. I could switch to the newer register helper or to isEnabled, but isEnabled also folds in the expired flag and an account-level setting. That would change behaviour here, which this fix should not do. The bare getInstance call in onCreate stays as a harmless warm-up.

A few edge cases are worth noting. LockScreenManager.setContext calls getApplicationContext again, so passing the application context is fine. The current activity is held weakly, so a finished screen does not pin memory, and getCurrentActivity may return null, which the instanceof check tolerates. If the configured minutes are 0, start posts nothing, so a bond screen never times out. Other references to LockTimer still need a look, and LockTimer can probably be retired once none remain.

A test should check several things. A touch on a bond screen restarts the shared countdown and clears the expired flag. After expiry, resuming a bond screen opens exactly one LockActivity and marks the shared state locked. Resuming while LockActivity is current and locked returns without touching the timer. Switching between a bond screen and a screen built on the common base never produces a duplicate lock page.